In the merchant search screen, tapping one of the filter chips in the grid does nothing except hide the keyboard. The tapped filter should become the active condition, with a second tap clearing it, and the merchant list should be searched again.

The grid's item-click branch hides the soft input via the InputMethodManager and reads the FilterItem at the tapped position. Then it breaks. The filter is never recorded, the adapter never highlights it, and no search runs, so the chips are decoration.

filterValues seems to hold one slot per filter, and the search probably reads from it. I'll reset every slot and write fItem.name only into the tapped slot. If the tapped chip is already the adapter's selectedIndex, I'll leave all slots empty instead, so a second tap acts as a toggle. That check has to read selectedIndex before I update it. selectedIndex then becomes position, or the existing 1000 sentinel when deselecting. After that I call notifyDataSetChanged and searchBusinesses(this).

I still need to check that filterValues is the same size as filters. The test should clear the text, tap the first chip, wait for the popup dialog to close, and then assert the two expected merchants in order. It should also open a result's detail page.